The web login approve activity doesn't compile. The coroutine that collects view-model navigation is started through a call that doesn't exist on the lifecycle scope. The auto-redirection screen is given an argument name it no longer accepts, and the help deep link reads a property of the identity mini-app definition that isn't there. The activity needs to build again while keeping its current behaviour.

The activity currently collects viewModel.navigation inside lifecycleScope.c, which isn't a real coroutine builder. The collector has to be a plain launched coroutine so it starts before Init is sent, so I'm switching it to lifecycleScope.launch and importing kotlinx.coroutines.launch. Launch fits. Anything lifecycle-gated or blocking would change when collection starts relative to Init, and navigation events could be lost.

AutoRedirectionScreen's parameter is named uiState, and the function is now internal. The named argument state = state therefore fails, and I'm changing it to uiState = state. That should be fine as long as this activity is in the same module, which is worth confirming. The help link passes MiniAppDefinitions.identity.app. I'm changing that to appId, on the assumption that appId is the identifier routeExternalDeepLink expects; I still need to check its signature. The screen file's switch from textStyle to textIntent is separate, but it also has to build. A test should confirm that an emitted navigation reaches the activity and that the help link routes with the identity mini-app id, then sends ApproveAction.Navigated.